The same injected RecyclerAdapterController goes by different field names in different classes. In DetailActivity it is called traceManager, and in DetailAdapter it is called flowStatusHelper. Neither name says what the object is, so a reader cannot easily tell that both refer to the same controller type. I want one consistent, descriptive name for this field everywhere it is injected, including the comments and the injector code that refer to it.

Right now DetailActivity injects a RecyclerAdapterController as traceManager. It calls setAdapter on it after setDelivery, calls reset in onDestroy, and null-checks it in updateActionButton. DetailAdapter injects the same type as flowStatusHelper and calls onViewHolderAttached and onViewHolderDetached while binding rows. The names seem to be leftovers that describe neither the type nor its role. I'll name the field adapterController in both classes, because that says what the type is. I'm only renaming, not adding an interface or a wrapper. Behaviour should not change: the same calls happen in the same places, and injection still comes first in initData and in the DetailAdapter constructor.

Some other code depends on these field names. DetailAdapterMembersInjector assigns instance.flowStatusHelper directly, so it has to assign adapterController instead, along with its class comment. Otherwise it won't compile. The activity probably has a matching members injector that writes traceManager, which still needs a look. I also need to update the comments that list the injected fields, in initData and on the DetailAdapter constructor, so they match the new name. A test can't really see a field name. What matters is that the project compiles and that the detail screen still binds rows, tracks attach and detach on the controller, and resets it on destroy.